The constructors of BoardInfo and BoardInfoTalk take a parameter named `type`, but it is stored as the board's category (`boardCategory`). The misleading name makes callers and readers think it means something else. The parameter should be named for what it holds, with no change in behaviour.

Right now the BoardInfo constructor takes `String type` and assigns it to `this.boardCategory`. The five-argument overload that takes read and write flags passes `type` straight through, using `key.boardId` as the title. BoardInfoTalk's two public constructors forward their own `type` argument to these super constructors. So in every case the value is a category, and "type" is only a leftover name that hides this. Since only a parameter name changes, a rename in place is the cleanest fix. Adding a separate field or accessor would be more than the problem needs.

I rename the parameter to `category` in both BoardInfo constructors and in both BoardInfoTalk constructors, so the forwarding calls stay consistent. Positional arguments are unaffected, so callers need no edits. The other BoardInfo subclasses probably still use `type` in their constructors and need a look for the same rename. No behaviour changes. A simple check that `boardCategory` gets the passed value, and that `boardName` falls back to `key.boardId` in the flag overload, is enough to pin this down.